The enumerable-values manager for merchandising documents does not fit the merchandising classes as they now stand. It takes the document as a raw, untyped merchandising type and registers as a listener through the complex-document interface, not through merchandising. It also checks rules against a per-item object that is built only for dictionary 1, although these conditions never look at an item. The document should be able to hold and reuse its own manager. Rule filtering should depend only on the document, so every object is judged the same way.

Today `MerchEnumerableValuesManager` takes a raw `BaseMerchandising` in its constructor and in `create`, and it implements `ComplexDocument.MerchItemsListener`. `BaseMerchandising` is now generic (`BaseMerchandising<T extends IChangeable>`). Its listener registration uses `Merchandising.MerchItemsListener`, and `Merchandising` keeps and notifies those listeners. So the manager has to accept `BaseMerchandising<*>` and implement the `Merchandising` listener. Without that it cannot be handed to `addMerchItemsListener`, and the document cannot build it lazily through `create(this)`.

The filtering step is the other part. For each object it currently builds `DocumentItem(objId.id)` only when `objId.dictId == 1`, passes null for every other object, and then calls `rule.check(doc, item)`. The conditions used here do not take an item, so that branch only adds confusion, and it treats dictionary 1 as special for no visible reason. I will call `check(doc)` on each rule and keep the existing rule that a value survives only if an applicable rule lists its id, with every value removed when no rule applies. The rule type probably needs a matching single-argument `check`, and I still need to look at its other callers. Once `DocumentItem` is no longer used here, its import may become unused.

A test should show that objects from dictionary 1 and from any other dictionary are filtered identically for the same document. It should show that values are kept when an applicable rule lists them, and that all values are dropped when no rule applies. It should also check that the document returns the same manager instance on repeated access.